In collectMissingItems, each check for a bank supply builds a temporary Position in a local called requirement and then adds it to missingItems on the next line. The same pair of lines appears seven times, which makes a short method look busier than it is and hides the only thing that differs between branches: the three table values passed in. I want the method tidied so each branch reads as one statement. The conditions, the values queued and their order must stay exactly as they are.

Right now collectMissingItems runs seven checks against the bank. Each check goes through PorcineHandler.isZero or isNonZero/isLess on Bank.contains or Bank.getFirst. For every supply that is absent, or too few in the case of intTable[7], it constructs a Position from three table entries and appends it to missingItems. Each time it goes through a local named requirement that is used exactly once and never read again. Nothing depends on that local, so it only adds noise. The reader has to check seven times that the variable is not reused or mutated before being added.

I'll fold the construction straight into the missingItems.add call in each branch. I considered going further: a table of item/argument triples looped over, or a helper that takes the ids. But the branches aren't uniform. One matches by name through a lambda over Item names using PorcineHandler.stringTable. The intTable[7] branch has a compound condition with a quantity threshold. The third Position argument varies: intTable[81], intTable[82], intTable[84] or Settings.codeA. A generic loop would need special cases that make it harder to read than the inline form. So the minimal change is the right scope here.

Behaviour must not shift. The conditions are untouched, each Position gets the same arguments in the same order, and the adds still happen in the same sequence. Any consumer of missingItems that relies on ordering sees the same list. Evaluation order also stays the same: Position is still constructed only after its condition passes. No other code needs to change. A test could mock Bank to report various subsets of the items present, plus a low quantity for intTable[7]. It would then assert that missingItems contains the expected Positions in the same order as before this cleanup.